The handler for photo comments switches on bare numbers (0 and 12) for its message types. These duplicate values that PhotoCommentActivity already defines privately, so the two can drift apart without anyone noticing. The handler should use the activity's named message codes so that sender and receiver stay in sync.

Right now PhotoCommentHandler dispatches on literal case values: 0 updates voiceNowDialog with the level in arg1, and 12 reads the "showguide" preferences to decide whether to show the voice-comment guide. PhotoCommentActivity already names these codes HANDLE_VOLUME_CHANGED and HANDLE_INIT_PIC_COMMENT_WIDGET, but they are private, so the handler can't see them and repeats the numbers instead. If either side changes a code, the message is silently dropped.

I'll drop private on those two constants so they become package-private, which is enough because the handler already reaches into the activity's package-private fields such as voiceNowDialog. Making them public would expose more than anything needs. They stay static final ints, so they remain compile-time constants and are still valid case labels. Behaviour doesn't change, since the values stay 0 and 12. A test should check that a message with each constant still reaches the volume branch and the guide branch.